The entitlement add, update and delete requests that this class sends to the host have their general header fields written in as fixed literals: service type "OG", "S", "01" and the agent id "SAILPOIN". Environments that set up different identifiers for the connector cannot use these three operations, because the headers do not match what the rest of the connection announces. The header values should come from the connector's shared configuration, the same values used elsewhere. While in this code, the needless string construction and conversions around it should be tidied up.

Three methods in this class build a request the same way: a general header, then a resource header, then a hex length prefix. They differ in the record identifier, "AB001", "UB001" or "DB001". Each one sets the service type to "OG" and then adds "S", "01" and "SAILPOIN" under the comments for message data transfer type, request/reply flag and source agent id. These literals are tied to one installation. SMConstants already exposes strDataCenterID, strAppID, strWorkstationID and strWorkstationUserID, and SMConstants.sendStartService runs right before the header is built in at least the update path. So the shared identifiers probably live there, and this class simply never picked them up.

The fix is to read those four SMConstants fields where the literals are now, in all three methods. serviceType gets strDataCenterID, and the next three appends get strAppID, strWorkstationID and strWorkstationUserID in that order. I am not adding a per-application attribute lookup, as multiColumnSeperator does through SMCommon.getAttribute. The point is for these headers to agree with whatever the rest of the connection uses, and a second source of truth would let them drift apart again. The existing comments name the header slots, not their values, so they stay as they are.

The real risk is width. The general header is positional. The old literals were 2, 1, 2 and 8 characters wide, and the host probably parses by offset. The length prefixes are computed from getBytes(encoding), so they stay internally consistent whatever the values are. But if any constant has a different width, every later field (the "T" plus encryption type, the record identifier) moves, and the host would misread the request. I still need to check how SMConstants fills and pads those fields, and confirm they are non-null when these methods run. A null would be concatenated as the text "null".

The cleanup is mechanical, but I still need to check definite assignment. multiColumnSeperator no longer needs new String() as an initializer, because it is assigned from getAttribute before any use. The default argument becomes "" instead of new String(). These are equal in value, so whatever getAttribute does with its default is unchanged, and the later null check that falls back to "#" stays. strValue becomes "". In the delete path, calling toString() on String values inside the length calculation is redundant. The parentheses around "0000" go too. In getRecordType, recordType loses its initializer. That only compiles if every switch path assigns it. The comment says unlisted types fall back to "B", so a default branch probably exists, and the compiler will confirm it. A null objectType still throws NullPointerException as before.

The remaining string literals stay as they are: "0000", "0503", the record identifiers and the "a " prefix. They describe the message format, not the installation. Nothing outside this class needs to change, since the constants already exist.

A test should capture the string passed to objConnectSM.Send for each of add, update and delete, with known values set in the SMConstants fields. It should assert that those values appear at the expected offsets in the general header, followed by "T", the encryption type and the matching record identifier. It should also check that the 8-digit and 4-digit hex lengths still equal the encoded byte lengths. A separate case should check that getRecordType still returns "B" for an unlisted type.